When a location deep link opens the map, only the points of interest on the default level get loaded, so the location's other stores are missing from the map. Separately, a single-segment deep link such as "/list" fails instead of being handed on with its deeplink value. Both links should work: the map should carry all of the location's stores, and "/list" should pass through.

Today `EmkitInitialization.openMap` calls `Emkit_Map_Utility.openMapForLocation` with `DisplayType.POI_LEVEL_ONLY`, so `poilist` is cut down to the default level. That is why the deep-link test currently expects one POI, "b". Passing `DisplayType.POI_ALL` from `openMap` keeps everything the location sync returns. I prefer this to changing the filtering inside `openMapForLocation`, because other callers probably still want the level-only behaviour. The test should then expect two POIs, with "a" first. I'm renaming it to say that the default level opens together with its stores.

The "/list" failure comes from the log call in `EmkitMapDeepLinkActivity`. It reads `deepArr[2]` before the `deepArr.length > 1` guard is checked. "/list" splits to just an empty first element and "list", so index 2 is out of bounds. The log is only diagnostic, so logging the whole `deeplinkvalue` removes the out-of-range read without touching the routing. The test should pin down that following "/list" yields an intent whose "deeplink" extra is "/list", next to the existing "/festival/3" check.